The cycling history screen's activity is hard to maintain and does not line up with the rest of the screen. It reaches its views through single-letter binding names such as m, n, o and r, which say nothing about the view behind them. It also writes a row's line flag as isShowLine, while the ride row binder reads showLine. The screen should reach each view by a name that matches the layout's view id and use the same line-flag name as the row binder. Month titles, summary, refresh, swipe-delete and sharing should keep behaving as they do now.

The activity drives a RecyclerView of rides grouped by month, with a refresh layout, a month title, a five-number monthly summary, a month picker with an arrow, an app bar, a back button and a share button. It reaches every one of these through binding fields named m, n, o, a, d, p, i, s, g, f, u, l and r. Reading a line like binding.o.finishRefresh() or binding.n.text == section tells me nothing about which view it touches, and nothing ties these names to the layout's ids. The layout's views are probably called mRVCycling, mTVMonth, mTWRefresh, mAppBarLayout, mCyclingTime, mTimeNumber, mKmTime, mWattsTime, mKcalTime, mIVArrows, toolbarBack, mLLSelectMonth and mTvShare, so the generated binding exposes those names. I still need to check the layout file before relying on them.

The fix is to point each binding reference at the named field and change nothing else. I work the mapping out from how each field is used. m gets the layout manager, adapter, swipe listener and scrollToPosition, so it is mRVCycling. n holds the "年…月" text and is compared with section, so it is mTVMonth. o has finishRefresh, finishLoadMore and autoRefresh, so it is mTWRefresh. a is expanded after the picker closes, so it is the app bar. f is rotated to 180 and 360, so it is the arrow. u calls finish(), so it is toolbarBack. l opens the picker, so it is mLLSelectMonth. r gets the debounced share listener and the GONE/VISIBLE toggle, so it is mTvShare. d, p, i, s and g take the lesson count, time, distance, power and calories in onInitSection, and I map them in that same order.

The line flag has the same kind of mismatch. insertSection and the refresh and load-more branches set isShowLine = false on the row just before a month boundary. The ride row binder hides v_history_line from item.showLine, and on the "SHOW_LINE" payload it rebinds only that view. Writes and reads have to use one name, so I switch the activity to showLine. I also need to check how CyclingHistoryInfo declares that field.

CyclingHistoryInfo is changing at the same time. getLocalYearMonth, getShareLocalYearMonth and getSection become the properties localYearMonth, shareLocalYearMonth and section. A Kotlin class does not get Java-style synthetic property access for its own get functions, so the activity's existing uses of .section, .localYearMonth and .shareLocalYearMonth only compile against the property form. Those call sites therefore stay as they are. I considered adding aliases in the model or in the binding, but that would keep two names for the same thing. A direct rename is smaller and easier to read.

Behaviour should not change, so the edge cases are the ones the code already handles, and each now reads a renamed view. An empty full load clears the summary and disables refresh and load-more. Deleting the last record disables refresh. The month summary is refreshed only when the month title equals the deleted record's section and month_active_days is not 0. Load-more still marks the old last row's line hidden and notifies it with "SHOW_LINE". The scroll listener still returns early when the title text already equals the first visible row's localYearMonth.

Other files may still use the old binding names or the old getter functions, and I need to search for them. The layout ids need checking as well. A test should cover four things. A full load sets the month title to the first record's month and fills all five summary fields in the right order. A month boundary hides the line on the row before the header, for the initial load, pull-to-refresh and load-more. The share button is visible only for the signed-in user's own userId. Deleting the only record shows the "暂无骑行记录" empty view and disables refresh.